The chat input dialog gets the first three quick messages through a call to CollectionsKt.U, whose name says nothing about what it does. Anyone reading the callback has to go and look it up. The collection helper calls should read by their real, descriptive names so the code is understandable and consistent with the rest of the project.

In the callback that fills both quick-message adapters, the short list is built with CollectionsKt.U(list, 3). That result is assigned to quickMessageAdapter.messages before notifyDataSetChanged. The single-letter name makes a reader guess at its meaning. The argument 3 and the "quickMessages" name suggest it returns the first three entries, which is take. So I am switching to CollectionsKt.take(list, 3) with the same arguments and order, and I am not reworking the adapter logic. Both adapters still replace their lists wholesale and redraw fully. If the list has fewer than three items, take returns them all, which is probably what the old call did too.

The same renaming runs across other files: toList, trim, joinToString, getOrNull, coerceIn and others. I need to confirm that every signature and argument order matches the helpers. getOrNull is the tricky one, because the old x took the index first and the new call takes the list first. A test should check that lists of zero, two, three and five messages fill the short adapter with at most three items in their original order.